Several callback types on the GatewayClient interface have names that don't match the operations they serve. AttachmentMarker is the stop callback, SessionMarker goes with readServerState, RemoveCallback goes with pingServers, RequestDeleteCallback is used for a mappings update, and AddMappingCallback is used for a group rename. This misleads anyone reading the code or implementing a callback. Each callback should be named after its operation, across both clients and all their callers.

In LocalUpnpClient, requestDelete enqueues a RequestType.UpdateMappings request wrapping a MappingsUpdateTask. addMapping enqueues RequestType.RenameGroup with a RenameGroupTask. stop detaches the database listeners and switches to Off. The callback types on these methods say something else: "request delete" and "add mapping" are wrong, and the marker names say nothing useful. RemoteClientImpl shows the same mismatch, since its stop callback exposes onStopped. I will rename the types to match the work each one does: StopCallback, ReadServerStateCallback, PingCallback, UpdateMappingsCallback and RenameGroupCallback. Renaming the methods instead, for example requestDelete to updateMappings, would reach further into the public surface. The method names can be reconsidered later.

This is a pure rename. Signatures, arity and behaviour stay the same. readServerState and pingServers in the local client stay empty. The interface declarations have to change along with every implementer and user: both clients, MappingsUpdateTask, RenameGroupTask, NotifyGatewayStateTask, DualListenerEventNotifier, RenameResultListener, StopRemoteCallback and the anonymous callback in MappingsActivity. Other references probably exist and need a search. The main check is that everything compiles with no old name left. Existing tests for rename and update flows should pass unchanged.